The test suite and the activity base carry small bits of clutter. The daily-bonus test claims its first bonus five days after the start, which makes the scenario harder to follow than a plain next-day claim. The Flurry event test depends on a private helper used only once. The base Unity activity keeps a field it only touches in `onCreate`. I want these trimmed without changing what is checked.

Today the bonus test starts at time `t`. It expects `GetBonusCount` to return -1 at `t + 1000` and records that with `SetBonusCount`. It then expects a count of 1 at `t + 5 * day`, claims there, and checks that `.dmgames_prefs` stores `BonusCount` 1 and `BonusTime` equal to that moment. After `MainActivity.init`, it expects -1 ten milliseconds later and 2 at `t + 6 * day`. I move the claim to `t + day` and make the stored-time and same-moment-plus-ten checks follow it. The final expectation of 2 at `t + 6 * day` stays, so the test now also covers a later count after a longer gap. I need to confirm that `GetBonusCount` still gives 1 at exactly one day after the first record and 2 at the later time. Those values, `BonusTime` in preferences and `GetBonusAlreadyGot` after re-init are what the test pins down.

The `logsOf` helper has one caller, so I inline its stream filter on `FlurryCalls.calls` for the "event" prefix into the assertion. The expected list stays as it is. In `UnityPlayerActivity`, `mUnityPlayer` is protected, so before passing `new UnityPlayer(this)` straight to `setContentView` I still need to check that no subclass reads that field.